When a span collector's report fails, the drained batch is lost, and the exception escapes the scheduled flush. I want failed batches kept for the next flush and periodic flushing to keep going after an error. While touching the tests, SpanAndEndpointTest should name the nested StaticSpanAndEndpoint through its outer type instead of importing it directly.

FlushingSpanCollector drains pending into a batch and calls report. If report throws, the batch is gone. The exception also escapes the task given to scheduleWithFixedDelay, which stops later runs of that task. My plan is to put the batch back on the queue when report fails and rethrow, so a direct caller of flush still sees the failure. The scheduled lambda catches the exception, so the timer keeps running and retries on the next interval. LocalSpanCollectorTest should pin this down with a handler that throws on every other publish, then check that the message is still logged.

SpanAndEndpointTest imports SpanAndEndpoint.StaticSpanAndEndpoint and uses the bare nested name. I want it written as SpanAndEndpoint.StaticSpanAndEndpoint at each call site so it is clear the type is nested inside SpanAndEndpoint. That means dropping the import and qualifying the three create calls. The test's behaviour stays the same: it still checks that create keeps the span and endpoint, that two pairs built from the same span and endpoint are equal, and that a null endpoint throws NullPointerException.